Several adapters and fragments are cluttered with redundant casts and throwaway locals, for example casting elements read from collections that are already typed, or an alias for a field used once. The code should read more plainly and keep exactly the same behaviour, so it is easier to maintain.

In the pager adapter's getItem, I copy this.fragments into a raw SparseArray local. I cast this.addresses.get(addressIndex) to Address, and I cast the returned value to Fragment. updatePage (or whatever the surrounding method is) does the same Address cast on this.addresses.get(i). These casts only make sense if the fields are raw types. So I need to confirm that addresses is declared with an Address element type and fragments with a Fragment value type. If either is raw, dropping the cast will not compile. That declaration check is the real work here.

Once the types are confirmed, I write directly to this.fragments.put and drop the casts. The (HomeFragment2) downcast has to stay, because the array holds Fragment. The position == 1 notFirst rule and the null check stay as they are. The sibling files get the same treatment. That includes container.removeView in destroyItem, which relies on ViewGroup already having removeView. No behaviour changes, so the existing paging and lookup tests should keep passing. A test that pins getItem returning a cached instance on the second call would still be a useful guard.